The saved-searches and favourites fragment tests each contain the same six-line Robolectric setup that marks the device as having a validated internet connection. When the app's connectivity check changes, every copy has to be found and fixed. One shared way for tests to put the device online is wanted, so the setup is defined once.

Right now deletingASavedSearchRemovesItOnTheServer in SavedSearchesFragmentTest gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network through the shadow. FavoritesAdsFragmentTest does the same thing, line for line, at the start of its favourites test. The app presumably reads exactly these two capabilities to decide it is online, so the block is really about the app's connectivity check, not about either screen.

I'll move the block as it stands into a top-level goOnline() function in the stubs.server package, beside StartedApp, onMainLooper and waitUntil, which these tests already import. A JUnit rule or a base class would also work, but only these single tests need the network, and the tests already lean on plain helper functions. In both tests I'll swap the block for one goOnline() call and drop the connectivity imports that are no longer used. shadowOf stays imported in the saved-searches test, probably for the main looper. The behaviour has to stay the same, so the existing tests passing is the check. Other tests that set connectivity by hand probably still need a look.